ConstraintTextBinding, which holds three text views in a ConstraintLayout, extends an unclearly named q_2 class rather than the standard androidx data binding base. It should extend ViewDataBinding and call its constructor correctly, so the holder plugs into the usual data binding machinery.

Right now ConstraintTextBinding imports androidx.databinding.q_2, extends it, and calls super(0, view, component). That puts the field count first, then the root view, then the binding component. I want it to extend ViewDataBinding, whose constructor I call as (component, view, 0), so the order has to flip as well. Swapping only the superclass and keeping the old argument order would pass the component where an int is expected. The field count stays 0, and the container assignment after super is unchanged.

This belongs to a wider sweep. The sibling holders get the same rename and the same reorder: RecyclerGroupBinding, DualImageBinding, and FrameContainerBinding with its count of 1. Some pass-through bases, such as BaseBinding and SimpleViewBinding, still forward (int, View, Object), so their constructor order needs a look against ViewDataBinding. A compile of the whole module is the real check, and a test should confirm the root view and container reach the right fields.